Passing a sign-in result to the next screen through an Intent is unreliable. Sometimes starting the activity is refused because the extras appear to carry file descriptors, and the login data may not unmarshal at all when read back from a parcel. This should work every time, for both customer accounts and staff accounts. The login data should survive any number of hand-offs between screens intact, with the signed-in email preserved, and an Intent carrying it should never report file descriptors.

`LoginResponse.Data` is a non-static inner class, and its `describeContents()` returns `this.hashCode()`. That value is effectively arbitrary per instance. Whenever its low bit happens to be set, it reads as `CONTENTS_FILE_DESCRIPTOR`. The Intent then reports `hasFileDescriptors()`, and starting an activity with it is refused, which makes the failure intermittent. Its `CREATOR` is also an instance field, not a static one. Reading a Parcelable back looks up a static `CREATOR` on the class, so unmarshalling `Data` probably fails outright.

The fix is for `describeContents()` to return 0, since `Data` holds no descriptors. `CREATOR` becomes `static final`, which requires `Data` itself to become a static nested class. I considered keeping `Data` as an inner class and putting a creator somewhere else, but the lookup goes through `Data`'s own class, so that won't work. I still need to check that nothing in `Data` relies on the enclosing `LoginResponse` instance. The nested `CustomerModel` and `UserModel` also deserve a look at their own `describeContents()`. The sibling models `OpenProduct` and `SelfScanProduct` have related defects that I'll fix in the same pass. Their `newArray` returns an empty `Parcelable[]`, and their JSON helpers serialise against `Parcelable.class` when they should use their own class.

The test logs in as a customer and as a staff user through `UserService`. Each response goes into an Intent extra and is round-tripped through a `Parcel` repeatedly, twelve times. Every pass yields fresh instances with fresh hash codes, so a bad descriptor bit is likely to show up. After the final pass, the test asserts that the email survives on whichever of customer or user is present, because one of the two is null depending on the account type. All the collected `Data`, customer and user objects then go into a single Intent, and the test asserts that it reports no file descriptors.